Server response codes such as "5001" are hard-coded as string literals in the DeleteConfirm account-deletion screen and in other screens. The same codes repeat across files, so their meaning is unclear and a code change would require hunting down every copy. The codes should be defined once, with readable names, and shared by all screens.

In DeleteConfirm, the delete response handler reads err_code and compares it with the literal "5001". Only that code moves on to RequestAccountState with the user's phone number. Any other code shows err_desc when the response has one. The other screens work the same way. "3200" appears in at least four places as the send-verification-code success check, and others check "3111", "3114", "3100", "3300" and "2000". These are bare strings with no name saying what they mean, so I would rather have one shared holder of named string constants than a local constant in each activity. For "5001" that is ERR_CODE_DELETE_SUCCESS.

The constant must stay a String compared with equals. err_code comes from getString, so an int constant would quietly change the comparison. In P12OldBindPhone, "2000" is still run through Integer.parseInt. Behaviour should not change at all. A test should check that a "5001" reply still triggers the account-state request and that any other code still shows err_desc without it.